Tapping the check-in (sign) button on the home tab opens the sign screen even when nobody is signed in. The signHome link already sends signed-out users to sign in first. The home tab button should do the same, so a signed-out user cannot land on a check-in screen with no account behind it.

Right now the home_sign click handler in MainTabHomeFragment.initViewsAndEvents calls SignActivity.actionStart(mContext, null) with no check. Everything on the sign screen depends on a logged-in user. The file already uses UserPreferences, so the simplest fix is a check right in the listener. If UserPreferences.getUserInfo() is null, I call LoginActivity.actionStart(mContext). Otherwise I start SignActivity as before. I could gate inside SignActivity instead, but then it would open and immediately bounce. Checking at the click matches how the signHome link behaves, and I'll add a comment pointing to that link.

The LoginActivity launcher probably goes through ARouter and may resolve to LoginV2Activity. A test should therefore assert on the component that actually starts, not on LoginActivity by name. In that test I clear user info, attach the fragment to a host activity, and drain any activities the tab starts on its own. Then I click home_sign and check the next started intent. ARouter keeps a static application context, so the test has to reset it to each test's Application.